The comments on the scroll-query helper for COMPANY, MRPPLNNUM and MRPHISTDATE describe filters as "OR filters" and "OR entries", a distinction the filter handling probably no longer draws. The comments should state plainly how filter terms fill oredCriteria, so readers are not misled about query grouping.

The class comment on DBV_scroll_mrpbatEx says that OR filters add one group per entry to oredCriteria. The comment inside getAndCriteria says an existing first group is reused whether the Key constructor or an earlier OR entry created it. Both assume filters come in OR and non-OR kinds. The sibling class DBV_scroll_mrp_frcEx is getting the same wording fix: its comments are dropping the idea that non-OR filters write into the first group. That suggests each filter term now simply adds its own group, and the old terminology is stale. I still need to check the filter-building code to confirm this before I commit to the new wording.

This is a comment-only change. getAndCriteria itself stays as it is: it creates and registers a Criteria when oredCriteria is empty and otherwise reuses the first group. So I only reword "OR filters" to "each filter term" in the class comment and "OR entry" to "filter term" in the method comment. I leave the sentence saying AND conditions go into the first group alone. No test is needed, because behaviour does not change. The other scroll classes that share this pattern probably deserve the same wording pass.